The diary tests carry their own private plumbing for sending what a record screen would send: a small posting helper with a listener base class that builds name/value pairs and waits for the answer. Other test classes, such as the consult tests with their own wallet top-up, repeat similar code. Each copy can drift from how the app actually talks to its server. The diary tests should seed weight, blood pressure, blood sugar, medicine, meal and profile records through the shared test driver, the same way other suites do. The diary scenarios and their expected timeline text must not change.

At the moment the diary test has a static `send(path, kv...)` helper. It turns alternating key/value strings into a list of `BasicNameValuePair`, posts them through `ApiClient.post` using the application context, and waits with `AppDriver.waitFor` until the result arrives. The assertion message is the path. To feed `ApiClient` it defines `Answer`, an abstract `NetWorkLisner` with empty `onStop`, `onStart` and `onFail`. `userWithRecords` and `timelineMarksFiltersAndTheWeeksWeightRange` call `send` with a relative path, and `upload` reuses `Answer` for the file upload.

The trouble is that this "act like the record screen" helper belongs to the test driver, not to one test class. The consult tests are moving their top-up onto `AppDriver` at the same time, so the diary test should do the same. I'll call a driver-level request that takes the activity, a full address and the key/value pairs. Passing `main` rather than `RuntimeEnvironment.getApplication()` ties the request to the activity whose user was just logged in. That is probably how the driver attaches the session, but I still need to check that the driver's helper waits for the answer and fails loudly, the way `send` did with its path message. Otherwise a missed seed would only show up later as a confusing timeline mismatch.

Because the shared helper wants a full address, I'll keep the base address as one private constant and concatenate the endpoint at each call. The alternative would be a thin local wrapper that keeps `send`'s shape. That would just keep a second layer of indirection, the very thing I'm removing. Spelling out `AppDriver` at each call makes it obvious that these are the same requests the other suites make. The endpoints, keys and values stay exactly as they are: `weight/configWeight`, `BloodPressure/addBp`, `BloodSugar/addBs`, `Medicine/addMedicine`, `meal/addMeal`, `users/modify_bmi` and `users/modify_pregnant`, with the same dates and numbers.

Once `send` is gone, `Answer` has only one user left, `upload`. Keeping an abstract class for one call isn't worth it, so I'll write the `NetWorkLisner` inline there with all four methods. Only `onResultSuccess` does anything: it reads `file_id`. `upload` keeps using the application context and the separate file-upload address, because that goes through `uploadFile` rather than a form post. The `NameValuePair` and `BasicNameValuePair` imports become unused and go. I need to make sure nothing else in the class still refers to `Answer`.

Order matters in the edge cases. The meal record refers to the two uploaded file ids, so the uploads must finish before the meal is sent. `upload` already waits until the id is positive, so that holds. The timeline test sends its extra weight and profile changes only after `userWithRecords` returns. Each of those must be acknowledged before the litlebaby view is clicked, otherwise the weekly weight range and the pregnancy stage could be read before they land.

As for what the tests should pin down, nothing about the expected screens changes. The same combined day line should still read breakfast oatmeal, blood pressure 118/76, post-breakfast sugar 7.2, fasting 5.1 and weight 60.5. The earlier and last-month entries and the two photos should still appear where the other diary tests expect them. If any of those assertions break after the switch, the cause lies in the driver's request or its session handling, not in the diary screens, and that is exactly what this consolidation should expose.